In ScaleBluetoothPresenter, the field holding the KitchenDisplayFacade is named as if it were a Bluetooth manager. That misleads anyone reading the presenter, and a comment has to warn about it. The field's name should say what the object actually is, so the comment is no longer needed.

The presenter keeps three final fields: the activity, a ScaleManager, and a KitchenDisplayFacade built from the activity in the constructor. That last field is called bluetoothManager. The constructor carries a comment admitting that the handle is a KitchenDisplayFacade "whatever its name suggests". The name and the type disagree, and a reader has to trust the comment to learn which one is true. I want to rename the field to kitchenDisplayService so it matches its type, and then drop the comment, which only existed to explain the bad name.

This is a plain rename of a private final field. Nothing outside this class can see it, so no other file needs to change. I still need to check the rest of the class for any use of bluetoothManager, because each one must take the new name or the class won't compile. There is no change in behaviour to test; a clean build is the check that matters.